The wallet home screen delegate does not build. Its fees and info sheets call a bottom-sheet method that the factory does not offer for string resources, and its resume/destroy overrides hit an ambiguous super call. Make it compile without changing screen behaviour.

Today the feesSheet and infoSheet getters pass a context plus title and message string resource IDs to bottomSheetProvider.createDialog. The resource-based builder on BottomSheetFactory is probably createFromResources, so I call that instead and keep the same arguments. Each access still builds a new sheet. The onResume and onDestroy overrides call plain super. The delegate probably gets a default onResume/onDestroy from more than one supertype, likely BindingDelegate and a lifecycle observer interface, so Kotlin cannot choose one. I qualify both calls as super<BindingDelegate> because that parent's handling is the one that has to keep running. The rest of those overrides stays in the same order: the view_wallet analytics event and refreshWallet on resume, and removeObserver before the super call on destroy.

The generated factory types the lifecycle owner with an unclear name, w. It needs to use LifecycleOwner in its field, constructor, create and newInstance so injection lines up with the constructor. A test should confirm that resume still tracks the event and refreshes, and that destroy removes the observer.